Choosing "Walk here" from an open right-click menu can walk to the wrong tile. If the click lands in the menu's bottom row, over a different tile than the one originally right-clicked, and the next frame is delayed (a draw faults or several cycles pass before it), the walk goes toward the tile under the menu row. It should go toward the tile where the menu was opened, however long the draw takes.

VarpHelper keeps hoverX and hoverY, the viewport point where the menu was last built with nothing selected. "Walk here" from that menu walks to the tile at that point, and the walk is resolved only when the scene is next drawn, through the dirty flag. setHoverPosition overwrites the point on every call. Once the menu shuts, it is built afresh each cycle from the current mouse position. So if cycles pass before the draw that resolves the walk, the stored point moves to wherever the mouse now is, which is the menu row the user clicked. That row can sit over another tile.

The smallest fix is to hold the point while a walk is pending: skip the update in setHoverPosition while class45.field289.scene.dirty is set. Once the draw handles the walk and the flag clears, tracking resumes as before. I prefer this to storing a second copy of the point at click time, because the dirty flag already marks exactly the window in which the point must not move. I also update the class comment to say the point is held during that wait.

The current test clicks the rock's centre and then the row straight away, so it never reaches the stale case. I move the right-click near the rock's near edge so the "Walk here" row lies over tile (47, 47). I hover the row before clicking it, and null out client.mainBuffer so frames fault. Then I wait until field500 has advanced more than three cycles and restore the buffer. The walk packet must still target 3199, 3201, the reachable tile north of the rock.